DragHorizontalScrollView refers to its own separate ScrollBlocker type for scroll interception. The vertical ScrollableScrollView defines a blocker contract too. The horizontal view should accept the same blocker, so one implementation can stop scrolling in both directions and the two contracts stop drifting apart.

At present DragHorizontalScrollView stores an unqualified ScrollBlocker in its scrollIntercept field and takes the same type in setScrollIntercept. That name resolves to a blocker type separate from ScrollableScrollView's, so a caller that already has a ScrollableScrollView.ScrollBlocker cannot pass it to the horizontal view without an adapter or a second implementation. I want one contract, so I am changing both the field and the setter to ScrollableScrollView.ScrollBlocker. That is simpler than keeping both interfaces and bridging them.

The places where scrollIntercept is called inside the class keep working only if the nested interface has the same method signatures as the old one. I still need to check that. Every caller of setScrollIntercept elsewhere has to pass the nested type. If the old standalone ScrollBlocker then has no users, it can probably go. A test should attach one blocker instance to both views and confirm it stops scrolling in each.